The binding adapter entry points are named inconsistently across generated bindings. For example, recycler items go through setRecyclerItems, bindItems and other variants, and orientation or layout manager through setOrientation, bindLayoutManager and similar. The names should be unified so that every binding class calls one consistent set of adapter methods.

This binding class calls com.example.BindingAdapters.setRecyclerItems with the recycler view, the data list and the item view model. On the initial bind (mask 0x4) it calls setOrientation with a null Integer, the vertical orientation read from a resource, and 0. Other bindings reach the same adapters under different names, such as bindItems, bindLayoutManager and setRecyclerLayoutManager. That makes the adapters hard to find and keep in step. I am renaming to setItems and setLayoutManager here, matching the names the sibling bindings are moving to, instead of keeping per-class aliases. The arguments and dirty-flag masks stay exactly as they are, so the null items, null injector and null layout-manager-type cases behave as before.

The BindingAdapters declarations and any layout XML attributes that refer to these adapters probably need the same rename, and every remaining caller must move too, or the build breaks. A test should check that the recycler still gets its items on data changes and a vertical layout manager once on the initial bind.